Calling `setUserSuspended` on an own profile briefly unregisters the layout from EventBus and then re-registers it. An event posted during that gap can be missed, and the toggling adds churn for no benefit. Refreshing the suspended state should leave the EventBus subscription set up by `initUI` untouched.

Today, when `isOwnProfile` is true, `setUserSuspended` checks `isRegistered(this)` and unregisters unconditionally. It then reads `App.getUser_2()` and the suspension flags and updates the visibility of `betQuestion` and `lnlAnswer`. Only if the layout was registered before does it register again. Nothing in that block posts or handles events, so the unregister serves no purpose. For non-Aries own profiles, an event posted from another thread during the gap probably never reaches this subscriber. For profiles that were never registered, the unregister call is wasted and may make the bus log a warning.

I'll drop the unregister/re-register pair and rely on the registration `initUI` already makes. I considered switching this class to the shared register helper the fragments now use, but no registration is needed here at all. The null check on `userBean`, the rule that either flag equal to 1 counts as suspended, and the visibility updates stay as they are. A test should check that `isRegistered` has the same value before and after `setUserSuspended`, in both the registered and unregistered cases, and that both views are `GONE` when suspended and `VISIBLE` otherwise.